The NDA native simple adapter is out of step with the rest of the SDK. It still relies on old import locations, old factory and helper names, and Java-style getters, and it stores the ad's resolve result in the listener field instead of where the resolve result belongs. The adapter needs to build and behave correctly against the current SDK types and helpers. It must keep the same loading flow and the same error reporting: a resolve exception supplies its own sub code, and every other failure uses the generic "GFP_FAILED_TO_RESOLVE" code. It should also not be constructible from outside the module.

Right now the adapter imports AdParam and ExpandableAdEvent from an older package and uses a ThrowableFilter type. Its @Provider annotation passes single values for creativeType and renderType. To load, it calls VideoAdCommonParam.from and NativeSimpleAd.FACTORY.createAsync. When an ad loads, it wires up the error, event and expandable listeners, assigns nativeAd.getResolveResult() to adapterListener, and passes clickHandler to NdaNativeSimpleApi.prepare. On failure, it unwraps WrappedException through ExceptionUtils.unwrap. If the cause is a NativeAdResolveException, it takes the resolve result and sub type from getters. Otherwise it falls back to "GFP_FAILED_TO_RESOLVE".

These are API moves, with one real fault mixed in. Writing the resolve result into adapterListener is wrong, and probably replaces the adapter's listener with a value of a different meaning. The resolve result belongs in nativeAdResolveResult. In both branches I set that field from the Kotlin property, resolveResult, and I read errorSubType as a property too. I also move AdParam and ExpandableAdEvent to com.naver.gfpsdk and alias AdErrorListener as ThrowableFilter, so the existing references keep working. The helper calls become VideoAdCommonParam.fromBundle, NativeSimpleAd.create and ExceptionUtils.unwrapException, and the click handler comes from getClickHandler().

There is a shortcut the code suggests: keep the old names and add compatibility shims. I am not doing that. NdaNativeSimpleApi and NdaNativeSimpleAdTracker are moving to GfpNativeSimpleAdOptions and GfpNativeSimpleAdView at the same time, so shims would leave the adapter as the only consumer of dead names. The annotation parameters take arrays, so I use the [ ] literal form. I make the constructor internal because the mediation layer creates adapters and callers outside the module have no business doing so. I should check that the provider lookup still finds the class once its constructor is internal.

The error path must keep its shape. A NativeAdResolveException may arrive wrapped one or more levels deep in WrappedException, so unwrapException has to return the real cause the same way unwrap did; I need to confirm that. A cause of any other type, including an unwrapped RuntimeException, must still produce the generic sub code and leave nativeAdResolveResult unset. A null ad still goes through NdaNativeSimpleApi.prepare, which turns it into a no-fill through onApiError. The nativeSimpleAdOptions the adapter passes must now be a GfpNativeSimpleAdOptions, which probably comes from the base adapter. That needs a look.

Tests should cover three cases. First, a successful load stores the ad's resolve result in nativeAdResolveResult, leaves adapterListener alone, and passes the handler from getClickHandler() to prepare. Second, a NativeAdResolveException inside a WrappedException reports its own errorSubType and stores its resolve result. Third, any other exception reports "GFP_FAILED_TO_RESOLVE". A further check that the provider registry still resolves the NATIVE/NDA_NATIVE_SIMPLE pair would confirm the annotation change.